Callers report a rejected sign-in for a repository under several different method names, and the mandatory-files setting is queried under a name that no longer matches the preference. One consistent name for each would make these calls easy to find and follow.

Right now, when the file-property lookup fails with 1205 or 1206, this activity calls authenticationManager.handleUnauthorised(file.getRepository()). Other callers do the same job under other names. FetchFileProperty calls onAccessTokenInvalid, ContentUpdationManager calls resetAccessToken, and CheckOutManager2 calls invalidateToken on its authTokenStore. Four names for one action hide the fact that these sites share a contract. I'm moving every caller to the single notification name instead of keeping old aliases, so the names can't drift apart again. The sync icon setup here checks isMandatoryFilesEnabled. SettingsActivity and DrawerListingAdapter check that preference too, so all of them switch to the preference's current name.

This is meant to be a pure rename. The 1205 and 1206 cases still fall through to one call with the file's repository. ivSync is still looked up no matter what, because hideSyncView and showSyncView use it, and the click handler is still attached only when the preference is on. Callers outside this file also need updating, and I'll grep the project for the old names to catch any I miss. Tests should pin down three things. Both 1205 and 1206 fire exactly one authentication-failure notification for the right repository. The sync click listener is attached only when the mandatory-files preference is enabled. ivSync is still found when it is off.